In CaptureActivity, a barcode scanner client is created for every camera frame, but it is closed only when a barcode is actually found. Frames with no barcode, or where processing fails, leave their client open, so resources build up during scanning. Every client should be released once its frame is processed.

Right now each call builds a fresh client with BarcodeScanning.getClient and hands it the inputImage. The success listener calls barcodeScanner.close() only inside the branch where the result list is non-empty. An empty result skips the close, and so does the failure listener, which just prints the stack trace. Most frames during live scanning probably contain no barcode, so nearly every client is left open. That is the leak.

The fix is to close the client on every outcome. On success it should close before checking the result. On failure it should close before logging. handleDecodeResult still gets only the first barcode's rawValue, and only for a non-empty list. I could reuse one scanner for the whole activity instead, but the code deliberately makes one per picture with per-picture options, so closing on every path is the smaller change. I considered addOnCompleteListener, but explicit closes keep each listener's meaning clear. I also update the comment to say the client is closed once processing ends. A test should check that close happens for empty results, non-empty results and failures, and that handleDecodeResult is called only for a non-empty result.